The custom-command editor screen, like the other fragments in the app, is built on a support-library fragment class referred to only as `n`. Its lifecycle hooks and helpers appear as single-letter methods such as `a`, `e`, `k`, `b` and `c`. Nobody can tell which callback each one is, and the code cannot easily be checked against or moved to the documented support library. The screen should be written against the standard support `Fragment` API, using its named lifecycle callbacks and accessors. It must behave exactly as it does now, including saving, deleting, testing IR codes and analytics tracking.

`CustomCommandFragment` extends a class imported as `android.support.v4.app.n` and overrides methods whose names say nothing. I can still tell what each one is from its signature and use. `a(LayoutInflater, ViewGroup, Bundle)` inflates `custom_device_command_view` and returns the view, so it is the view-creation callback. `e(Bundle)` runs after that, sets `newCommand = true`, reads arguments through `b()` and looks up the device, which is the activity-created hook. `k()` grabs the analytics tracker and sets the screen name, so it is the resume callback. `c()` is used as an AlertDialog context, for `getApplication()`, and for `getCurrentFocus()`, so it returns the host activity. `c().f().c()` runs after a save and when an unsaved command is deleted, which fits popping the back stack through the activity's fragment manager.

The fix is to extend `android.support.v4.app.Fragment` and use the real names: `onCreateView`, `onActivityCreated`, `onResume`, `getArguments` and `getActivity`. I keep the `@Override` annotations on every overridden method. If any of my mappings is wrong, the build will then fail instead of the method quietly never being called. That gives me a cheap check that each single-letter override really matched the callback I think it is.

For the back-stack call I could write the literal equivalent, `getActivity().getSupportFragmentManager().popBackStack()`. I prefer `getFragmentManager().popBackStack()`, because it names the manager that actually holds this fragment and reads as "close this screen". The two are the same only when the fragment is added straight to the activity rather than as a child of another fragment. I still need to check how `CustomCommandFragment` gets added before relying on that.

The same change has to happen across the other fragments: `CustomDeviceFragment`, `CustomLayoutFragment`, `TelevisionFragment` and probably more. `CustomDeviceFragment` also overrides `a(Activity)`, which becomes `onAttach`. It keeps its cast checks that the activity implements both listener interfaces. `CustomLayoutFragment` also imported `android.support.v4.g.ar`. It now needs `MenuItemCompat` for its share action provider, and every call through the old helper must move over. The listener classes such as `CommandDeleteListener` take the fragment in their constructor and probably call back into it or into its activity. Any single-letter calls in them need the same treatment, so they need a look too.

Behaviour has to stay the same, and some details are easy to break. The saved name is stored as typed, but the IR code is trimmed, both when testing and when saving. The device is looked up only when `deviceGuid` is non-null. Deleting a command that was never saved only pops the screen, while a stored command gets the confirmation dialog. `onClick` hides the keyboard using the activity's current focus before handling any button. `getActivity()` can be null once the fragment is detached, but the clicks and lifecycle callbacks used here all run while it is attached, so this rewrite adds no new null risk.

A test should pin down the lifecycle wiring. With arguments carrying `deviceGuid` and `commandGuid`, `onActivityCreated` should load the device and clear `newCommand` only when a stored command matches. Save should write the whole device back and pop the back stack. Delete on a new command should pop without showing a dialog. `onResume` should set the tracker screen name to "Custom device command". A build with the `@Override` checks, plus a quick manual pass through add, edit, delete and test-code, covers the rest.